Many procedures copy `entity` into a throwaway `Entity _ent` local and then use the two names interchangeably. One example is the teleport branch in Abilities2OnKeyPressedProcedure. The alias adds noise and makes readers wonder whether `_ent` could differ from `entity`. These procedures should refer to the entity by a single name, with no change in behaviour.

In the `CanTeleport` branch, `_ent` is assigned from `entity` and never reassigned. The target coordinates are computed from `entity.m_20185_()` and similar getters, while the move call, the `ServerPlayer` pattern match and the yaw/pitch reads for the connection update all go through `_ent`. Both names refer to the same object, so the mix is purely cosmetic. Still, a reader has to check that before trusting it. I'll drop the local and use `entity` throughout. The `instanceof ServerPlayer _serverPlayer` pattern binding stays, because it does real narrowing that the alias never did. The same alias appears in the buy procedures, the hurt handlers and the spawn-equipment procedure, so I'll apply the same edit there.

Inside queued lambdas, `entity` must be effectively final for the capture to compile. Since `_ent` was already a copy of it, it is probably fine, but it still needs a look. A test should pin down that teleport still moves the entity by the X/Y/Z offsets and still syncs a server player's connection with the unchanged rotation.